The view model factory still reports its problems through the generic Logger: a missing ViewModel definition, malformed ViewModel JSON, and actions without parameters. The rest of the app-data code reports through the crash logging facade. This file should use that facade too, so that its debug, error and warning messages reach the same place with the same severity as its neighbours.

Today ViewModelFactory calls the generic Logger three times. createNewInstance uses Logger.debug when modelMap has no entry for the name and then returns null. The parsing loop uses Logger.error when it catches a JSONException. The action builder uses Logger.warn when neither key holds a parameters array, and then falls back to an empty list. Alongside this, JsonViewModel, the bindings helpers and AppViewModel are moving off both Logger.error(CrashLogger.getInstance(), …) and CrashLogger.instance.… onto static calls on CrashLogger. That leaves this factory as the inconsistent one. I'll import com.briribex.one.logging.CrashLogger and keep each call's severity and message text. I won't adopt the Logger-with-instance form that those files are dropping.

Control flow stays the same. It still returns null, still skips the bad JSON entry, and an empty array still gives an empty list with no warning. The com.briribex.one.common.Logger import probably becomes unused, so I should check whether anything else in the file still needs it. Tests should confirm that a missing definition returns null, malformed JSON leaves the other models parsed, and a missing parameters key yields an empty parameter list.